The function-pointer getters on the endpoint vtable wrapper (release_vptr, retain_vptr, bind_topic, connect, type_id) call the unwrap helper as a plain function taking the raw field. The other vtable wrappers, such as the stream and bus ones, are moving to calling it on the field itself. I want the endpoint wrapper to match them, so the bindings use one calling convention and keep compiling as that helper is reshaped. Each getter must still return the same pointer under its declared Kotlin function type.

Each getter on IEndpointVTable follows the same path. It reinterprets itself as JvmIEndpointVTable, reads the stored field, passes it to the top-level unwrap, and reinterprets the result into the declared CPointer<CFunction<...>> type. The setters go the other way and simply assign value.reinterpret() into the JVM-side field. The setters don't touch unwrap, so they need no change.

The reason for the change is consistency with the rest of the bindings. IStreamVTable and IBusVTable now call field.unwrap() as a receiver-style call, and unwrap is probably being reshaped as an extension on the JVM field type. I could leave a top-level overload in place so the old calls keep working. That would leave two spellings of the same operation, and depending on how the helper is declared, the free-function call might no longer resolve at all. The cleaner route is to rewrite the five getters so each reads the field and calls unwrap on it, then reinterprets, keeping the JvmIEndpointVTable reinterpret step exactly as it is. I also need to look at whether any other vtable wrappers, or anywhere else, still use the free-function form of unwrap, and convert those too.

Behaviour should not change. Only the call form moves; the value that is read, unwrapped and reinterpreted stays the same. The long multi-argument signatures on bind_topic and connect need no special handling, because the declared type only lives on the Kotlin side and is never checked. A useful test sets each function-pointer field on an allocated IEndpointVTable, reads it back, and checks the raw address matches. That pins the round trip through the JVM-side field and the unwrap call for all five accessors.